Tapping the button on the Gold membership banner in search results does nothing. The click handler reads the button's click action and then drops it, so no screen ever learns the user tapped and nothing opens. The tap should deliver the button's action to whoever owns the banner, so the screen can act on it, for example by following a deeplink. This should be covered by a test.

In ActionClickListener, action type 9 casts its target to GoldBannerViewModel and evaluates vm.bannerData?.buttonData?.clickAction. The result is thrown away. GoldBannerViewModel holds only bannerData and has no way to reach anyone, so the click cannot go anywhere. I'll give the view model a small Listener interface with onGoldBannerButtonClicked(clickAction: ActionItemData?) and an optional listener constructor parameter. Case 9 then passes the action to it. I'm using a callback on the view model rather than having ActionClickListener act on the deeplink itself, because the other cases probably already dispatch through their targets. It also keeps navigation with the screen that owns the banner. Defaulting listener to null means existing constructor calls still compile. Those call sites still need checking to wire up a listener where taps should work.

Edge cases: with no listener, the safe call makes the tap do nothing, as before. If bannerData, buttonData or clickAction is null, the listener still fires, with null. I'm passing that null through deliberately so the owner can decide what to do. The test builds a banner with a known deeplink ActionItemData and a recording listener, calls ActionClickListener(banner, 9).onClick(null), and asserts the listener got exactly that one action. This probably relies on ActionItemData having value equality.